Callers across the app reach the no-network alert through the old `cn.nordalix.widget.DialogUtils` entry point. Some call `DialogUtils.showNoNetworkDialog` and others call `DialogUtils.AlertDialogs.showNoNetworkDialog`. Every caller should use the dialog package's `AlertDialogs` the same way, so that the old entry point can be retired.

In the task log presenter, `loadTaskLogs` checks `NetworkUtil.isNetworkAvailable(activity)`. When offline, it calls `DialogUtils.showNoNetworkDialog(activity)` and returns before `iView.showProgress()`. Callers elsewhere are split between that form and `DialogUtils.AlertDialogs.showNoNetworkDialog`, which is why a single target is worth having. The dialog helpers now live under `cn.nordalix.widget.dialog`, so I am pointing this file at `AlertDialogs.showNoNetworkDialog`. Its sibling presenters, `MainActivity` and the view models get the same swap. I could keep `DialogUtils` as a forwarding shim, but that would leave the two calling styles in place.

I also import `LoadingDialog` to match the other files, although this class does not seem to use it yet. The behaviour stays the same: the dialog appears, the method returns early, and no progress is shown. `activity` can be null, so I still need to check that the new method accepts a nullable argument the way the old one did. Any remaining `DialogUtils` references in the project need a search. A test should confirm that offline calls show the dialog and skip `showProgress`.